The view-model factories that take a switching provider no longer compile: the parameter type `DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl.SwitchingProvider<*>` does not resolve. Every one of these factories should build again, so the app compiles and view models can still be created.

Each factory, including `VectorSettingsPushRuleNotificationViewModelFactory`, takes a `switchingProvider` typed through a dotted path. That path treats `MavericksViewModelCImpl` as a class nested inside `DaggerVectorApplication_HiltComponents_SingletonC`. The compiler cannot find it there. The class it should point to seems to be a single class whose name contains a literal dollar sign, `DaggerVectorApplication_HiltComponents_SingletonC$MavericksViewModelCImpl`, and it probably sits at the package level. Kotlin only accepts a `$` in an identifier inside backticks, so I'll quote that name and keep `.SwitchingProvider<*>` nested under it. The `private`/`val` modifiers, the star projection and the factory bodies stay exactly as they are.

A `typealias` would hide the awkward name in one place. But it would add a new declaration, and every factory would still need editing anyway. Quoting the name in place is the smallest change and keeps all the factories the same. Every factory with this parameter needs the same edit, including ReAuth, BugReport, Widget, WidgetPostAPIHandler, SignoutCheck, Onboarding, RoomProfile and NewHomeDetail. I also need to search for any other use of the dotted form. The main test is that the project compiles. A useful second check is that one factory's `create` still returns a view model through the provider.